In the question screen, the code that sets and clears the screenshot-blocking window flag on expand and collapse stores the window in a throwaway local with an unclear one-letter name, `e`. This makes a simple call look more involved than it is. The code should read as the direct call it is, with behaviour unchanged and no leftover unused import.

In QuestionActivity, the expanded-state method and setPeekHeight each check for Build.VERSION_CODES.M or later. Inside that check each one assigns getWindow() to a local Window named `e`, then calls addFlags or clearFlags with WindowManager.LayoutParams.FLAG_SECURE on it. The local is used once, and its name suggests an exception rather than a window, so a reader has to pause on it. I'll call getWindow().addFlags(...) and getWindow().clearFlags(...) directly. That leaves the SDK check, the flag and the SystemUiStyle.setStatusBarColor calls that follow exactly as they are.

With `Window` no longer referenced, its import becomes dead and has to go. WindowManager is still used for the flag, so its import stays. Android Window isn't referenced anywhere else in the file; I should confirm that once more before deleting the import. This is a pure refactor, so no new test is needed. Any existing check that the flag is set when the sheet expands and cleared in setPeekHeight should keep passing unchanged.